On the first welcome page, the phone illustration ignores the device's region: the check for a Chinese locale exists but does nothing. Users in China should see the Chinese artwork and everyone else the English artwork. Separately, the page-indicator dots should size themselves through the project's single shared dp-to-pixel conversion, so that sizing stays consistent with the rest of the UI.

In WelcomeActivity, page one reads the locale's country and compares it to "CN", but that branch is empty. So imgPhone keeps whatever image it already has, probably the layout's default, for every user. I'll set R.drawable.welcome_page1_cn when the country is "CN" and R.drawable.welcome_page1_en otherwise. Because the test is on the country code alone, a Chinese-language user whose country is not "CN" gets the English image. That fits a regional rather than a language distinction, so I'll keep using getCountry() rather than switching to the language. Setting the image in both branches also means the result no longer depends on the layout's default.

The indicator dots currently use DisplayUtils.dip2px for their 8 × 8 dp size and their 12 dp left margin. dp-to-pixel conversion now belongs to AppUtils.dpToPx: the reworked DisplayUtils keeps only screen width, height and pxToDp, and AvatarView is moving over too. I'll switch the three calls and add the AppUtils import, leaving the DisplayUtils import in place only if other calls in this file still need it. Other callers of dip2px or DisplayUtils.dpToPx elsewhere still need a look. A test should check that a "CN" locale shows the CN drawable and any other country shows the EN one. It should also check that each dot's width, height and left margin equal AppUtils.dpToPx of 8, 8 and 12 dp.